When role info is set, owned Google purchases that were never finished get resent to the bill server. This goes wrong when there is more than one such purchase. Every request can end up with the product id, amount and cp order id of whichever purchase was processed last, so the server credits the wrong items. Each resent purchase should reach the server with its own product, amount and cp order id. Any number of in-app purchases and subscriptions should work together, and the player should see the usual payment-success toast once a resent purchase goes through.

In GoogleSupplementPay, the loop over owned purchases does not build a separate order for each purchase. For each sku it works out the game product id, amount and cp order id, writes them onto the shared field mOrder, and posts a Message with what == 1 that holds only the sku and the purchase JSON. The handler then calls purchasedSuccToServer(purchase, sku), which reads mOrder when the message is handled, not when it was posted. The code's own comment says this. If the loop posts two or three messages before the handler runs, all of them see mOrder's last state. The existing test hid this because it had only one in-app purchase and one subscription and only looked closely at the first purchase event.

One option is to keep mOrder and call the server synchronously inside the loop, but that changes threading I'd rather not touch. Instead I'll make a copy of mOrder for each sku by round-tripping it through Gson, since Gson is already used for Purchase here. I'll fill in productId, cpOrderId and amount on the copy and attach it to the message as msg.obj. The handler then passes (OrderInfo) msg.obj into purchasedSuccToServer, so that method needs a third parameter and must use it instead of mOrder. I still need to check that its other callers, if any, pass an order. The copy keeps the role and server fields from mOrder, so roleId stays the same across requests. I'm also adding a what == 2 branch to the handler that shows or reuses mToast with a "ToastMsg" string. The success path can probably post that to the main thread to show the pay-success toast.

Edge cases: the reverse lookup through getgooglePayMap still lets the last matching key win, as before. A sku with no mapping now leaves the copy with mOrder's values rather than the previous iteration's. Subscriptions travel the same path, and acknowledged ones must still not be resent.

For the test, I'll add a second in-app purchase (gp.gem300, cp7) next to gp.gem60 and gp.vip and wait for three bill requests. Each request gets checked against a sku-keyed map of productId, amount, cpOrderId and subscribe, because the order of requests is not guaranteed. The purchase events get sorted and compared as a list covering both in-app purchases. The test should also wait for the usersys_pay_succ toast.